Users whose database sits below version 4 are upgrading to version 5 without getting the chat_messages table. Several lookups in the master database class also leave cursors or database connections open after they return. The flattened string list for a content category can contain the same value more than once. Upgrades should create what is missing, resources should be released, and the list should hold each value only once.

Inside onUpgrade, the version 5 step runs only when oldVersion equals exactly 4. An install going from any older version to 5 therefore skips the chat_messages creation. The statement already uses CREATE TABLE IF NOT EXISTS, and the comment says each step checks for existing tables. That means widening the condition to oldVersion <= 4 costs nothing and covers every older install. I want to keep the guarded per-step shape and not recreate the schema, since recreating would drop data.

Next, the train_number lookup and the station_list lookup both close the database but never close their cursor. One method that loops over entries and prints exceptions returns without closing the database at all. The filtering routine for "Movies"/"Music" walks a cursor and leaves both the cursor and the connection open before it goes on to build the filtered JSON array. I will add cursor.close() and the existing closeDatabase helper in those spots. The close in the filtering routine has to come after the do/while loop and before the JSON work, and that work must not touch the cursor afterwards; I still need to check that.

For the list builder, the split branch adds tokens, while the single-value branch appends cursor.getString(0) unconditionally. I'll add it there only when stringList doesn't already contain it. The split branch's own duplicate handling needs a look. A test should upgrade a version 3 database and find chat_messages, and it should check that a repeated value shows up once in the list.